Call sites still reach shared dependencies through Java-style getters on AppDependencies, such as getMetricsRecorder(), getNetworkApi() and getUserDataRepository(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently across view models and services and matches the current AppDependencies API.

DeleteAccountViewModel lazily gets the metrics recorder through AppDependencies.getMetricsRecorder(). In deleteAccount it calls AppDependencies.getNetworkApi().uploadDocument with the id from AppDependencies.getUserDataRepository().getUserId()!!. AppDependencies is probably exposing these as Kotlin properties now. If so, the getter-style calls are either Java-interop noise or no longer compile. I'm switching to metricsRecorder, networkApi and userDataRepository and leaving everything else alone. The lazy wrapper stays, and so do the !! on the user id and the when over NetworkResult that posts DeleteAccountSuccess or DeleteAccountFailed.

The same rewrite has to happen at every caller, including ProfileViewModel, FcmListenerService, AddressSearchViewModel, BookingViewModel and RateYourExperienceViewModel. getSingular() in FcmListenerService stays as it is, so I'll only convert what AppDependencies really exposes as properties. Behaviour shouldn't change, so compiling is the main check. An existing test of the success and failure states of deleteAccount should still pass unchanged.